The work permit list crashes when a permit code has no "/" in it. The code gets split and the code reads the second part, which is not there. Codes without separators should still show, unchanged, instead of taking the screen down.

Today onBindViewHolder checks that getFld_work_permit_code() is non-null and non-empty. It then splits the code on "/" and reads num[0], num[1] and the last element to rebuild prefix/mid/no. A code with no slash splits into a single element, so num[1] throws ArrayIndexOutOfBoundsException during binding and the whole list goes down. Empty codes never reach the split, because the existing check clears the text for them.

The smallest fix is to guard on num.length < 2 and show the raw code as it is. Otherwise the existing formatting stays. I'd rather not invent a partial format or swallow exceptions. The raw string is the most honest thing to show, and the else branch still sets the text, so recycled rows stay correct. A test should bind a code with no slash and confirm that text shows as is. It should also check that a multi-part code like "A/B/C/D" still shows as "A/B/D".